Tests that need an open solution wired to the fake backend call a free function from the run package, `openSolutionOn(wire)`. That helper sits awkwardly in the run package and reads backwards at the call site. Opening a solution on a wire should be a call made on the wire itself, reachable from the settings package, and every test should use it the same way.

Today each of these tests imports `com.jetbrains.rider.run.openSolutionOn` and writes `val (project, solution) = openSolutionOn(wire)` inside `WiredProtocols().use { wire -> ... }`. That covers the Xamarin Android, Mac and iOS tests, the .NET exe, project and runtime-choice configuration tests, the macro expander test, and the active runtime host test. The helper returns a project and solution pair that the tests destructure. I want it to be an extension on the wire, `wire.openSolution()`, imported from `com.jetbrains.rider.settings`. That package is probably where the shared test helpers such as `find` already live, and the Android and iOS tests already import `find` from there. I am choosing the extension over keeping a free function and only moving it, because the call then reads as an action on the wire, and every caller changes in the same small way.

The return shape has to stay the same pair, so the destructuring keeps working. Every caller has to switch, or the old import will fail to resolve. In files that use `WarmProtocolTest`, that import stays and only the `openSolutionOn` import goes. I still need to move the helper's body into the settings package, and no new test is needed. The existing tests passing unchanged in behaviour is the check.